The binding items still get their variable ids from a hand-maintained constants class, BindingIds, instead of the data-binding-generated ids. The two can drift apart, and then rows bind the wrong variable or none at all. The appointment row and the other BindingItem models should use the generated BR ids so the ids always match the layouts.

Right now ItemProviderAppointment returns BindingIds.APPOINTMENT from getDataId and ignores the view type. That constant lives in a separately maintained class, not in the ids data binding generates from the layout variables. When the layout declares a variable named appointment, BR.appointment is the value the adapter's setVariable needs. Any other value depends on someone keeping the hand-written table in sync. So I'll import com.module.entities.BR and return BR.appointment. I'll also update the class comment so it no longer refers to BindingIds.APPOINTMENT.

The same swap applies to the other BindingItem classes, including ItemSection, which imports a constants.BindingIds. The constant names don't always map one-to-one. For example, EXPENSE_ITEM becomes expenseItem, so for each class I need to check the variable name actually declared in its layout. Probably once nothing imports BindingIds anymore, the class can go. A check worth having is that each item's row layout really binds the variable whose BR id it returns.